The helper that resolves a composable's modifier against the current composer is reached through the `TimetableUtilsKt2` utility class, and many screens call it from there. Every composable that emits a layout node depends on that class just for this helper. Move the helper to a shared common location so these call sites no longer depend on `TimetableUtilsKt2`. What gets rendered must not change.

Every node-emitting block here follows the same sequence. It reads the composite key hash and the current local map. It then calls `TimetableUtilsKt2.resolveModifierWithKey(composer, modifier)` to get a `Modifier2`, and only after that does it start the node. This file has three such calls: one with `LayoutDefaults.INSTANCE`, one with the padded column modifier, and one with the row's base modifier. The helper probably sits in `TimetableUtilsKt2` next to unrelated code, so every composable ends up tied to that class just to resolve a modifier.

I am placing the helper in `TimetableUtilsKt2Common` with the same signature and return type, and pointing every caller at it. The arguments and their order stay exactly as they are, so no behaviour should change. I could leave a forwarding method in `TimetableUtilsKt2`, but that keeps two entry points and the old dependency alive. I prefer a single location, which means updating every caller together, including `ScheduleLibraryComposable`, `MoveDialogLambda`, `AlarmEditContent` and others. I still need to search for any remaining references to the old location. A test should check that a composable built through these paths produces the same resolved modifier and node tree as before, and the build should fail if any call still goes through the old class.